The demo app's activities check VPN SDK results against bare integers. The log level is 3, the connection status is 1 or 0, the login mode is 0, and error codes are 1103–1107. The login, two-factor and password-change screens do the same with 1200–1203, 1300/1301 and 999–1009. Anyone reading the demo as sample code has to guess what each number means, and the values drift from the SDK's own definitions. The demo should compare against the SDK's named values everywhere it branches on a result, while keeping the behaviour exactly as it is.

In MainActivity the code is full of literals. VpnUtils.initLog is passed 3 as the log level. The status button compares VpnUtils.getConnectStatus() against 1 and 0. The connect-success callback treats resultCode 0 as password login and passes any other value on as "authMode". onConnectFail walks through 1103, 1104, 1105, 1106 and 1107 before falling back to the generic "连接失败" toast. Each number has a Chinese message or a comment beside it, and that is the only clue to its meaning. The SDK already exposes a ConstValue class in com.huawei.secoclient.sslvpn. Those constants are what a developer copying this demo should use.

I plan to import ConstValue and swap each literal for its named counterpart. The mapping is LOG_TYPE_INFO for the log level, VPN_STATUS_CONNECTED and VPN_STATUS_DISCONNECT for the status check, and LOGIN_USERNAME_AND_PASSWORD for the password branch. For the failure codes it is VPN_FORCE_EXIT, VPN_RECONNECT_FAIL, VPN_CONTINUE_FAIL, UDP_TUNNEL_FAIL and VPN_NO_INIT. One alternative is a private constants class inside the demo, but that would copy the SDK's numbers and could fall out of step with them. Using the SDK's own class keeps one source of truth. A switch statement could also replace the if/else chains. I'll leave the chains alone, because the goal is readability with no change in control flow, and a switch would need compile-time constants, which I'd want to check first.

This only works if every constant equals the literal it replaces, and that still needs a look in ConstValue. In particular, LOG_TYPE_INFO has to be 3, the status constants have to be 1 and 0, and the failure constants have to run 1103 to 1107 in that order. If any of them differs, the change is no longer a pure rename. The fallthrough cases stay as they are. A status other than connected or disconnected still shows nothing. An unknown failure code still gets the generic toast. Any non-password resultCode still goes to NameAndCertLoginActivity.

The same pattern appears in the other screens, so I'll handle them together. LoginActivity builds new LoginEntity(0) and branches on 1200, 1201, 1202 and 1203. SimWarningCheckActivity checks 1300 and 1301. ModifyPasswordActivity checks 999, then 1000–1007 and 1009, and deliberately sends 1008 to the "不支持修改密码" fallback. I'll make sure not to add a branch for 1008 when renaming, since that would change what the user sees.

No behaviour should change, so the most useful check is one that pins each ConstValue constant used here to the number it replaces. A quick manual pass would confirm the same toasts still appear. That pass covers the status button, a failed connect, password versus certificate routing, and each login and password-change outcome.